A few identifiers in the book dialog and the URL parsing helper have misleading names. The method that fills the dialog is spelled like "date", a loop bound is called `item`, and the comma that splits verse positions is called `DROW`. I want clearer names so readers don't misread what the code does. Behavior must stay the same.

In BookDialog the constructor calls mapView, then initDate, then initListener and updateSizeView. The comment above those calls explains the ordering and also says "initDate". The method fills the title and the other views from bookUrl, so the name reads as a typo for initData. In getListViewHeight, the local `item` holds scAdapter.getCount() and is only used as the loop bound, so `itemCount` says what it is. In UrlUtil the private constant `DROW` is the "," used to split the verse section into positions. Its name is unclear, so I'll call it POSITION_SEPARATOR, which matches setPositions.

All three names are private or local, so the renames stay inside their own files. I still need to check for stray references, including the comment, which must change along with the method name. The values stay the same, so parsing and layout don't change. I'm deliberately not touching the odd parsing logic. If there are parser tests, they should keep passing: for example, a verse list like "1,2" should still split into two positions.